The resupply (make-up order) flow needs three prompts, and today it has no ready way to show any of them. The first comes on entering a server when an order has not been delivered, and asks whether to resupply it now or later. The second comes when resupply fails, and asks whether to contact customer service. The third comes when payment succeeded but delivery failed, and asks whether to retry. Each prompt should be a non-cancelable dialog with localized text. If the dialog cannot appear, for example because the activity is gone, the caller must be told rather than left waiting.

ResupplyDialog already extends BaseDialog. It has content text, two buttons with a DialogCallback click listener, a setCanceled option and show(). Every caller currently has to build it by hand: resolve the string resources, set the buttons and worry about threads. The resupply code runs after network and billing callbacks, which may not be on the main thread, so building the dialog inline is error-prone. I'll add three static entry points on ResupplyDialog named e, f and g. Each covers one scenario and passes its content, confirm and cancel string keys to a shared private helper. The one-letter names are unclear, so the Javadoc has to explain them. Keeping this on the dialog class means I don't need a separate helper class, and the string keys stay together in one place.

The helper first checks the activity. If it is null or isFinishing(), the helper reports an IllegalStateException through ResupplyErrorCallback.onError and returns without posting anything. Otherwise it posts to runOnUiThread, builds the dialog with setCanceled(false), resolves the three strings through ResourceUtils.getString and shows it. Any exception during construction or show is logged with LogHelper.w and also goes to onError. This way the resupply flow always gets either a button result or an error. Passing the callback straight into setClickListener assumes ResupplyErrorCallback is a DialogCallback subtype. I need to check that, and also check that TAG is defined in this class.

Other changes: the string keys r1_sdk_resupply_pending_tips, _failed_tips, _deliver_failed_tips, _confirm, _later, _contact, _retry and _cancel must exist in every locale. The resupply manager also has to call these methods. Tests should pin down three things: a finishing activity triggers onError and shows no dialog, each method shows a dialog with the expected text that cannot be cancelled, and a call from a background thread still shows the dialog on the UI thread.